In the phone card renderer, the local variables for the two card buttons still carry names from the generic agree/reject card: the dial button is called `tvCardAgree` and the copy button is called `tvRefuse`. This misleads anyone reading or maintaining the click handlers. The names should match what each button actually does on this card, with no change to what users see or how the buttons behave.

This renderer reuses the shared card layout. The view with id `tv_agree` gets the text "拨打" and dials the number taken from the `accountPhone` extra through `onDialClick`. The view with id `tv_reject` gets the text "复制", is given the `base_color` tint, and copies the phone number to the clipboard, then shows the "复制成功" toast. The locals `tvCardAgree` and `tvRefuse` come from the layout ids, not from what the buttons do here. That makes "refuse sets a copy listener" read like a bug. I'm renaming them to `tvDial` and `tvCopy`.

I'm keeping the layout ids unchanged. They are probably shared with other card renderers, so renaming them would spread the change well beyond this file. The visibility calls are not touched: `tv_reject` is still set gone with `true`, and I'm not changing that in this pass. The change is purely local, and every use of each variable has to be updated together, including the two lambdas. Behaviour stays the same, so the only thing to check is that it compiles and that the dial and copy actions still go to the same views.